The watch list and search event wiring still relies on the project's own observer classes, observers.Subscriber and subjects.EventSubject. We want these EventBus subclasses to sit fully on RxJava 3's own subject types, so that the hand-rolled observer layer can be retired and behaviour is consistent across the bus.

Today WatchListSubscriber's constructor builds a fresh observers.Subscriber and hands it to this.ofType(WatchListAction.class).subscribe. SearchViewModel does the same thing through a public EventSubject field. So each instance gets its own sink that only ever sees WatchListAction (or SearchEvent) items. Keeping these custom classes means a parallel observer type has to keep matching whatever subscribe accepts. Swapping in a PublishSubject from io.reactivex.rxjava3.subjects fits because a subject is itself an Observer. It can be passed straight to subscribe, though here it is only a local variable, so no later code can subscribe to it. I am keeping the one-new-sink-per-instance behaviour that the Javadoc describes, and only updating the wording to name PublishSubject.

PublishSubject is raw here, as the field in SearchViewModel is. A typed PublishSubject<WatchListAction> would be cleaner, but I am leaving that for later. Since a PublishSubject does not replay, anything that subscribes late misses earlier actions. I should check that no caller relied on the old Subscriber buffering or recording what it received. The remaining users of the custom observer classes across the project still need a look. A test should post a mixed set of events through one instance and assert that only WatchListAction items come out of its subject, and that two instances do not share a sink.